The BandSportDAL class uses local and parameter names that belong to other data types. The stored-row lookup is called dbHrv. The lists in query, queryLatest, queryAll and getCount are all called listHrv. The list passed to insertOrUpdateAll is called db. These names point at HRV data or a database handle, not band sport records, so the code is harder to read and easy to misread when moving between the DAL classes. The names should describe what the values actually hold. Behaviour must stay exactly the same.

BandSportDAL looks like it was copied from the HRV data-access class and kept that class's names. In insertOrUpdate, the row found by start time is held in dbHrv. If it is null, the record is inserted. Otherwise its id is copied onto the incoming BandSport and the record is updated. query, queryLatest, queryAll and getCount each hold their greenDAO result in a listHrv variable, and insertOrUpdateAll iterates over a parameter named db. None of these is an HRV value or a database. The existing comments, such as "carries over the stored row's id", already describe a stored row, while the variable name says otherwise.

I am renaming these to neutral names and using them the same way in the sibling DALs I am touching alongside this one. The looked-up existing row becomes stored. Query results become list, and the insertOrUpdateAll parameter becomes list too. I prefer stored over something type-specific like dbBandSport because it says what the value means in the upsert logic, the row already in the table. The same word then fits BloodOxygen, EcgCache, StepTotal and StepDetails without change. Renaming the parameter to list does not clash with anything, because the loop variable stays bs.

Because only names change, there are no behavioural edge cases to consider. The null and empty checks stay the same. query still returns the first match when several rows share a start time, and queryLatest still relies on queryAll ordering by StartTime descending. getCount still returns 0 for a null list, even though queryAll never returns null. I am leaving that redundant check alone so the change stays a pure rename. The parameter name is not part of any signature callers depend on, and the local variables are private to each method, so no callers need updating.

No new tests are strictly needed. Existing tests for insertOrUpdate should still pass, if there are any. They should check that an existing start time keeps its id and is overwritten, and that a new one is inserted. Compiling is the main check that every reference was renamed consistently.